The navigation tab part of the app configuration is being reworked along the lines of the other configuration entries: the tab's icon and segment list should tolerate a remote config that leaves them out or sends null, and still give callers a usable, non-null value. The mock Explore, Schedule, Leaderboard, Watch and Profile tabs used for previews and tests build tabs with the old constructor argument names. They should keep building with exactly the same icons, titles, default segments and segment lists, so previews and tests behave as before.

Each mock tab is built with named arguments: `id`, `iconType`, `title`, `defaultSegmentId` and `customSegments`. Each names a `NavigationIcon` value and passes a `listOf` of `AppConfiguration.NavigationTab.Segment` entries. The configuration model is moving to a split between a raw field and a safe accessor, as `Configuration` now does with `_imagePaths`, mapped by `@SerializedName("imagePaths")`, and a non-null `imagePaths` getter that falls back to empty paths. The navigation tab is probably getting the same treatment. The JSON-backed constructor parameters become `_icon` and `_segments`, and public getters give a non-null icon and segment list. Once that lands, the old named arguments here no longer match the constructor, and these mocks stop compiling.

I only rename the arguments in these five mocks and keep every value the same. The other option is to keep the old names as secondary constructors or factory helpers. That would leave two ways to build a tab and hide which field Gson actually fills, so I prefer to follow the new parameter names directly. Because the mocks use named arguments, no argument order has to be checked, only the names.

Other places that build a `NavigationTab` or read `iconType` or `customSegments` still need a look. Renderers and tab-bar code probably have to move to the new non-null accessors. The fallback behaviour matters most when a tab arrives with a null icon or null segments. A test should check that each mock tab reports the same icon, `defaultSegmentId` and segment ids through the public accessors as before. It should also check that a tab parsed from JSON without an icon or segments still gives a non-null value rather than crashing.